PlatformInstallService no longer compiles against the current card libraries. The CardDistributionProvider class is now in a different package, and the InstallItem constructor call fails on its last argument. The service should build again and keep installing card packages as it does today.

The service imports CardDistributionProvider from org.brivirel.distribution. The class now lives under org.brivirel.vcard.distribution, so the fix there is just the new import path. The install handler builds an InstallItem from pkg, downloadUrl, versionCode and background, then passes a null cast to String as the last argument. Going by the InstallListener import already in the file, that last parameter is probably the listener now. The String cast then picks no overload, or the wrong one, so the call does not compile.

Dropping the argument is not an option if no four-argument constructor exists, so I'll keep the null and cast it to InstallListener. That keeps behaviour the same: no listener is attached at construction, and the switch on installMode still fills in item.pfd and the rest as before. Other call sites of the old constructor form and the old package path probably need the same edit. A test should check that each install mode still builds its item with the given package, URL, version and background flag.